The reflection helper in DebugUtils that reads a declared field has confusing code. Its parameter is called fileName though it holds a field name, and it computes a name that nothing uses. Please tidy it so the signature and body read clearly, with behaviour unchanged for callers.

Right now getDeclaredField(Object obj, String fileName) takes obj's runtime class and looks up a declared field under that string. It makes the field accessible and returns its value from obj. Along the way it stores f2.getName() in a local called name, which nothing reads. The parameter name "fileName" is misleading because the argument is a field name, not a file. The Javadoc above already talks about "the field", so the code is what's out of step. The local "f2" is also unclear.

I'm renaming the parameter to fieldName and the local to field, and dropping the unused getName() call. That call has no side effects, so the return value and the catch paths for NoSuchFieldException and IllegalAccessException, which print the stack trace, stay exactly as they are. A Java parameter rename doesn't affect callers, so nothing else needs to change. A test should pin down three things: a private field declared on the object's own class returns its value, an inherited field returns null, and a missing field returns null.